The closure classes in this generated-style Map code have opaque names like Map$slxh and Map$slwr, and their fields are just _0 and _1. That makes the code hard to read and maintain. Thunk classes should have descriptive names with meaningful field names, so readers can follow what each closure holds.

In Map$slxj, an indirection closure builds at least three helper closures. The first is a Map$slxh that takes t1 and t2 in fields _0 and _1 and is stored in R.c1. The third is a Map$slwr that wraps another closure cl in _0 and is stored in R.c0. From that use, the first looks like the read-map thunk over a pair of values. The third looks like a precedence thunk around a single value. I'm renaming them Map$ReadMapThunk with fields first and second, and Map$PrecThunk with field value. That names the role of each class without changing what it does. The closure between them, which gets cl._0 = 10, keeps its current name and field for now.

The class definitions have to be renamed in their own files, along with their field declarations. Any internal uses of _0 and _1 inside those classes also need updating. Every other place that creates these closures or reads their fields still needs a search, because a missed reference fails to compile. A test should check that map reading and precedence behave exactly as before.